The Compose content lambdas in the two-factor notification screen and its sibling screens call the Compose runtime through short, unclear names. The names cover the skip check, the wrapping of nested content lambdas and the empty-slot sentinel, and the calls are hard to read, review or check. This screen should use the same readable Compose runtime calls that the other content lambdas are moving to, so maintainers can follow what it does. Its behaviour must not change: theming, skipping, the remembered coroutine scope and the scaffold slots should all work as they do today.

`TwoFactorNotificationContent` has two variants. The outer one wraps the screen in `AppThemeKt.AppTheme`. The inner one remembers a coroutine scope and a message handler, then fills a scaffold with a toolbar, a snackbar host and the screen body. Parts of it already use readable names: `ComposerImpl`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The rest goes through opaque calls. `composerImpl.U(...)` decides whether to run the body, `T0.f_2.e(key, lambda, composer)` wraps each nested lambda, `L0.k_2.a` typed as `S_2` is the empty-slot marker, and `w_2.n` builds the scope. The sibling content classes are getting the same cleanup, so this file should match them.

The mapping follows the Compose runtime. The skip check becomes `shouldExecute`, but its parameter order differs from `U`. `U` takes the forced bit first and the "should render" flag second, while `shouldExecute` takes the boolean first. I have to swap the arguments, not just rename the call. Each `T0.f_2.e` call becomes `ComposableLambdaKt.rememberComposableLambda` with the same key, `true` for tracking, the same lambda instance, the composer, and 54 as the changed flags. That matches what the feedback-list and legal-dialog lambdas now pass. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object` because the comparison is only by identity. The call-site flags 384 and 3 on `AppTheme`, and 805309488 and 501 on the scaffold, stay as they are.

I considered renaming the scaffold entry point `Ya.a_2.a` and the scope factory too, but their real targets are unclear to me. I'm only moving the scope factory's import to `RecomposeScopeImplKt` and keeping the method name `n`, which the other files also do. Whether that is the right home for it still needs a look. Adding `java.lang.Object` as an import is redundant but harmless, and it keeps the import blocks consistent across files.

The main edge case is the swapped argument order. Passing `forced` where the boolean belongs would not compile against the new signature, which helps. Getting the two meanings backwards would break skipping silently, though, so I'll check each call site against its neighbours. The remembered scope has to keep the exact check of comparing to the empty marker and storing on first use. If the sentinel changes, the scope would be recreated on every recomposition, and the comment says launched work must survive recomposition. The keys 602468293, 999873417, 1800805131 and -2120741484 must stay identical so slot identity is preserved.

Tests should cover three things. The outer variant renders the themed inner content. When the low two bits of `changed` equal 2 and the forced bit is clear, the body is skipped through `skipToGroupEnd`. Across recompositions, the same `CoroutineScope` instance is returned, and the scaffold still receives the toolbar, snackbar host and body with the message handler.